Code that should return Kotlin's `Unit` instead returns a separate project type, `KotlinUnit`. Kotlin callers that check for or cast to `Unit` can get a different object or fail. Every lambda, callback and channel signal should use the real `kotlin.Unit` singleton.

`ComposeSwitchLambda` implements `Function3`. It sets a local `unit` from `KotlinUnit.a` before its `switch (kind)`, and the branches probably return that value. The field name `a` is unclear, and other classes reach the same type through `KotlinUnit.INSTANCE`. This is a bug because the result goes back through Kotlin function interfaces. Any caller that compares against `Unit` or casts the result to `Unit` sees a foreign object. Pointing `unit` at `Unit.INSTANCE` and importing `kotlin.Unit` fixes it. I keep the local variable and its name, so no branch in the switch has to change.

The same swap has to happen in every Java and Kotlin file that uses `KotlinUnit`. That covers callbacks, compose lambdas, and channel `offer`/`trySend` signals. In Kotlin the bare `Unit` object is enough. Once no references remain, the `KotlinUnit` class can probably be deleted, but that still needs a look. A test should invoke each `kind` and assert that the result is the same object as `Unit.INSTANCE`.